When the OS restores a destroyed fragment, OmiseSearchFragment and similar screens come back broken. Their activity and display metrics are still null, and no view is inflated. The restored screens should rebuild and work the same way they do on a fresh start.

In onCreate, OmiseSearchFragment sets activity and metrics only when savedInstanceState is null. In onCreateView it inflates rootView only when savedInstanceState is null. After a state restore the bundle is non-null but the fragment instance is new. So activity stays null, rootView never gets inflated, and the screen is left with nothing usable. The bundle is the wrong signal here. What matters is whether the fields already hold values. So I guard the assignments in onCreate with savedInstanceState == null || activity == null, and I inflate whenever rootView == null. The existing branch that reuses a cached rootView and detaches it from its old parent stays in place.

The same pattern is in the sibling fragments: EditShop, AppGuide, the shop-details fragments, the list fragments, AdvancedSearch and OmiseSearchGuide. They need the same fix. Their posted main-thread callbacks should also bail out if the view is gone. A test should recreate the fragment from a saved state and assert that the layout is inflated and that activity is non-null.